Many screens in the app cast the result of an adapter's getItem back to the entity type, even though the adapter is already typed with that entity. The same applies to getFooterLayout and to fragments held under a specific type. In this fragment, the user-page navigation, the follow/unfollow handling and the footer setup all carry these casts. They clutter the code, hide what the types already guarantee and trigger redundant-cast warnings. I want them gone across the project with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now onItemClick, onItemChildClick (both the avatar branch and the follow-button branch) and operateFocusResult all cast the adapter to MyFocusChildAdapter, call getItem(position) and then cast that result to FocusEntity again. initFooterView casts mAdapter.getFooterLayout() to LinearLayout. The outer cast to MyFocusChildAdapter is still needed, because the listener hands over a raw BaseQuickAdapter and getBaseAdapter() is probably typed more loosely. Once the adapter is typed, getItem already returns FocusEntity, so the inner cast does nothing. I'm treating the footer-layout cast the same way: mAdapter's declared type presumably makes getFooterLayout() return LinearLayout. I should confirm that against the adapter's declaration, because if the return type is a plain ViewGroup, dropping the cast breaks the build.

I'm deleting the casts and leaving the logic alone. Swapping the outer cast for a generic parameter on the listener would be a larger API change that I don't need. Nothing else changes: navigation to /module_mine/activity/userInfo with userId, the relationType "2" check and the eachFlag flip all stay the same. Behaviour stays identical because the casts never changed runtime types. A wrong element type would fail at the same point, through the cast the compiler inserts for the generic return, either way.

The other files get the same sweep: the photo, withdraw, task, square, gold-adapter lists, and the videoFragment casts where the field is already PMLongVideoFragment. Each one has to be checked against its declared generic or field type, or the compile fails. No new test is needed beyond a successful build and a quick check that tapping rows, the avatar and the follow button still works. A test should also pin down that operateFocusResult still reads the row at the given position.